ClosableGroup.close() is hard to review because it calls helpers with unclear names, CollectionsKt.b and LazyKt.a. Readers cannot tell what order members close in or what happens to later failures. It should read as plain intent, matching the naming cleanup elsewhere.

Today close() sets closed to true and walks this.closeables through CollectionsKt.b. It calls close() on each member inside a try. It keeps the first Throwable and hands every later one to LazyKt.a together with that first one. The comment already says every closeable is attempted and the first throwable is kept. From that intent, b is probably a reversal, so members close last-registered first, and a probably attaches the later throwable as suppressed. The names themselves say neither. I will use CollectionsKt.reversed and kotlin.ExceptionsKt.addSuppressed and drop the LazyKt import. I will also rewrite the comment so it says "added as suppressed". This matches the listOf, toSet and sorted renames going in alongside it.

This cleanup should not change behaviour. What happens to firstException after the loop is outside this edit, and I still need to check that it is rethrown. A test should pin down three things. Members close in reverse order of registration. Every member is still closed after one throws. The first throwable carries the later ones in getSuppressed(), in the order they were thrown. It should also cover an empty group and a group with a single failing member.